Several test classes each carry their own way of dragging the date-picker year wheel back one row and of waiting out a fixed time on the looper clock. The copies have drifted in touch coordinates, timings and clocks, so the same gesture behaves differently across suites. One shared, consistent way to do both is wanted so tests stay reliable and readable.

In StaffJobsTest, pickFromLastYear finds lpStartYear in the DatePickerDialogFragment view. It works out a row height as twice 18sp and dispatches an ACTION_DOWN at y=10, then an ACTION_UP 50 ms later at 10 plus one row. CatalogJobsTest has its own drag helper that does the same with 100 ms. ReportJobsTest's spin starts at y=100 and uses time 0. Some pauses use SystemClock.uptimeMillis and one uses System.currentTimeMillis. I am moving the gesture into AppTestBase as spin(wheel, steps), with the down at y=500 and the up at 500 minus steps times a row. That way a negative step, meaning back, is a downward drag as before, and the start point leaves room for drags either way. I am also adding pause(ms) there, built on uptimeMillis and waitUntil.

This file then just calls spin(..., -1) on lpStartYear and drops its SystemClock, TypedValue and MotionEvent imports. The other suites need the same cleanup. A test should still show that, after applying, the start date is a year back.